The OID detail dialog shows the editor pencil icon on the value field for every OID, including read-only ones, so users think those values can be edited. The icon also doesn't display properly. It should appear, at its natural size, only for writable OIDs.

Right now, after the access-mode switch in OIDDetailDialogBuilder, the code always loads R.drawable.edittor and attaches it to m_tvValue as the right compound drawable. That happens for every access mode, so read-only OIDs get the same edit affordance as writable ones. The call is also setCompoundDrawables, which uses the drawable's current bounds. A freshly loaded drawable has no bounds set, so the icon probably ends up zero-sized and invisible. I'll decide editability through Utils.isEditableOID(m_oid) and pass null when the OID isn't editable. I'll switch to setCompoundDrawablesWithIntrinsicBounds so the icon sizes itself. This keeps the editability rule in one helper, which the editor dialog can probably share, instead of another per-case branch inside the switch.

Passing null also clears any icon left over if the view is reused. I still need to check that Utils.isEditableOID copes with odd access values. It has to agree with whatever actually opens OIDEditorDialogBuilder, whose save path now catches NumberFormatException. A test should confirm that a read-write OID shows a right drawable with nonzero bounds, and that a read-only OID shows none.